Requests that go through our networking module proxy accept any server certificate and any host name, unlike stock React Native. They should check both the way React Native's own networking does, so the app's fetch and XMLHttpRequest calls get the same checks as stock React Native.

FCTNetworkingModuleProxy builds its wrapped NetworkingModule by reflection. It calls the non-public constructor that takes a ReactApplicationContext, a String and an OkHttpClient, and passes in the client from IgnoreSslOkHttpClientProvider.createClient(). That client skips server certificate and host name checks. Every JS request routed through the proxy inherits this.

The smallest fix is to pass OkHttpClientProvider.createClient() instead. It builds a fresh client with React Native's normal checks and probably also honours any client factory the app has installed. I keep the reflective constructor rather than switching to NetworkingModule's public constructor, because the proxy still needs a client of its own rather than a shared one. The comment should say that the client now checks certificates and host names.

Other callers of IgnoreSslOkHttpClientProvider still need a look, to decide whether the class stays. A test should confirm three things: a request to a host with an untrusted or mismatched certificate now fails, a request to a properly certified host still succeeds, and calls through the proxy still reach the wrapped module.